In PifBeansTest, the private commodity helper that inserts a commodity through commodityBean's insertCommodity takes a primaryInfo argument. Every caller passes the same value, a JSON object mapping "1" to "Red". That repeated literal makes each call noisier and suggests the tests vary primary info when none of them do. The helper should accept only the trade mode, since that is the one value callers actually change. The tests in commodity, commodityRules and sharedSequences should keep asserting exactly what they assert now.

The helper commodity(String trademode, String primaryInfo) builds the parameters for insertCommodity. It fixes categorycode to "1", description to "A phone", tradeInfo to {"2":"10"} and deliveryInfo to {"3":"Post"}, and forwards the two arguments. Every caller passes the same {"1":"Red"} string for primaryInfo. The commodity test uses trademode "11", commodityRules uses "12", and sharedSequences uses "11". The parameter only looks like something that varies, and it pushes a quoted JSON literal into each call. Trademode does vary, and commodityRules depends on "12" for its property-type check, so that argument has to stay.

I'll drop primaryInfo from the signature and write {"1":"Red"} directly into the parameter list, next to tradeInfo and deliveryInfo, which are already fixed there. I could instead keep the two-argument form and add a one-argument overload that delegates to it. That would leave a variant nobody calls, so I'll just shrink the signature. Because the helper is private, the only callers are the three tests here. I need to update all three, or the class won't compile.

The values sent to insertCommodity stay exactly the same, so the existing assertions are what confirm the refactor. Those are the error code "1", the result "[{commodityid=1}]", the commodity table row with TRADEMODE=11, the two property types 0 and 1 in commodity_property_val, and "[{commodityid=3}]" after the two category inserts in sharedSequences. No new test is needed. If a later test needs different primary info, it can call the bean directly through call, as the failing insert in commodityRules already does.